The pay page still depends on the old core-kit packages for networking, the payment result model, the click listener, the confirm callback and the layout-binding annotation. The rest of the app, including the order list and transfer screens, is moving to one shared set of those classes. Left as is, the pay page no longer lines up with them. Payment events that other screens post may also not match what this page expects. The pay page should use the same shared classes, while order creation, payment and order-status lookups behave exactly as they do today.

Right now the pay page imports its networking helpers (NetworkClient, ResultUtils), its payment models (PayData, PayInfo), its click and confirm interfaces (ClickListener, ConfirmCallback) and the LayoutBinding annotation from app.kit.core packages. The pay button uses a ClickListener subclass with onViewClick. The buy and getOrderInfo calls wrap their parameter maps with ResultUtils.buildParams. The event-bus handler casts a code-3 Response payload to PayData. The order list and transfer screens are already being switched to app.net, app.annotation and app.res.styleable. If the pay page stays on the old names, it drifts from them. Worse, a code-3 event posted as one model type would be cast to another here and fail at runtime.

The fix is a straight move to the shared classes. NetworkClient and ResultUtils come from app.net, and toRequestBody replaces buildParams. PayInfo and Pager come from app.res.styleable.model.pay, with Pager replacing PayData. OnViewClickListener replaces ClickListener, and ConfirmCallback moves to the listener package. LayoutBinding comes from app.annotation. I keep IpUtil and PayResult where they are in app.kit.core.util. MyOrderActivity keeps PayResult there too. I could add adapter classes under the old names to avoid touching call sites, but that keeps two parallel sets of types alive. The cast in the event handler only stays correct if every screen agrees on one payload type, so migrating the call sites is the cleaner option.

The behaviour must not move. The zero-or-less price path still sends payType "0". The client IP still has its dots replaced with underscores. The buy request keeps the same keys: subjectId, userId, productId and the rest. The order-info lookups still send id and uid. In the event handler, only status 1 overwrites orderId, and any other status still queries the previously saved id. The Alipay handler still treats "9000" as success before querying order info. Two things need a look. First, whether toRequestBody builds the same request body as buildParams did, since a change in encoding would silently break the server calls. Second, whether OnViewClickListener declares onViewClick(View) as the method to override; the @Override will catch a mismatch at compile time.

Beyond this screen, I should check that whoever posts the code-3 Response, probably the ShanDe payment screen, now puts a Pager in it. Otherwise the cast here throws. MyOrderActivity and GivingActivity get the same treatment. Any remaining users of the old packages elsewhere probably need the same move.

A test should pin down a few things. A code-3 event carrying a Pager with status 1 sets orderId from its PayInfo id. A non-1 status leaves the earlier orderId in place and still triggers the lookup. The buy call, for a fixed product and price, sends the same parameter map as before, including payType "0" at zero price. Also worth checking that the request body from toRequestBody matches the old encoding for a sample map.